The settings screen's presenter is called GroupPresenterImpl even though it only serves SettingsActivity and implements the person contract. The misleading name makes the settings wiring hard to follow. Rename it so that its name says which screen it belongs to.

SettingsActivity extends BaseActivity parameterised on GroupPresenterImpl and implements PersonContract.PersonView. The presenter is an RxPresenter over PersonView that holds an ApiFactory injected through its constructor. In ActivityComponentImpl, the private method that builds it is already called settingsPresenter(). So only the class name is misleading. I could add a new class next to it, but that would leave a dead duplicate. Renaming the class keeps one type and keeps the behaviour the same. I keep it in the app.group.presenter package to limit churn, even though the package name stays a little off.

Everything that names the type has to move together: the activity's generic parameter and import, the Provider types in SettingsActivityInjector's field, constructor and create(), the return type and constructor call in ActivityComponentImpl, and the generated factory, which becomes SettingsPresenterFactory. Other references to GroupPresenterImpl probably exist elsewhere and still need a search. A test should check that the settings screen still gets a presenter built from the ApiFactory and that the project compiles with no leftover references to the old name.